When the user presses "new" to start a new track, the objects in the scene (notes and the like) are lost even if the user then backs out of the confirmation. The objects should be cleared only once a new track is actually created, and left alone if the user cancels.

Right now the new-track flow probably clears the scene's objects before or while it asks the user whether to save or discard. If the user presses back, the track survives but the notes are already gone. That is data loss on a cancel. The proper place for the clearing is in BlockGenerator, after the confirmation returns and past the early `return false` exits, right before `EditorLayout.runGarbageCollection()` and the blank 3000×3000 image. There I call `scene.clearNotes()` and `updateRobotCountIcon()`, so the robot counter matches the emptied scene. Whatever earlier code clears the notes still needs a look, and I will remove it so the clearing does not happen twice.

The test draws a stroke so there is something to confirm, adds a note at (5000, 5000), and presses newButton. First it answers "backButton" and checks that one note remains. Then it presses newButton again, answers "noButton", and checks that the notes are now empty. That pins down both the cancel path and the discard path.